In the walking-route result handler of MainPresenter, the code that draws the grey dotted connector lines to and from the route is hard to read. It uses two locals named startlatLng and StartlatLng that differ only in case, plus aliases that just copy startLatLng and targetLatLng. Please tidy this so the names are clear, without changing what gets drawn on the map.

When the walking search comes back with NO_ERROR, the handler draws a dotted grey polyline from startLatLng to the first waypoint of the first step of the first route line. To do this it copies the startLatLng field into a local called startlatLng and builds a second local, StartlatLng, for the waypoint. The two names differ only in the capital S, so it is easy to add the wrong one to points. The end segment has the same kind of problem: endlatLng is only an alias for targetLatLng. Neither alias does anything, so I will remove both and pass startLatLng and targetLatLng directly. I will rename the waypoint local to latLngStart so it matches the latLngEnd that is already declared further down.

Behaviour must not change. The points list still holds startLatLng first and then the route's first waypoint. The pointstwo list still holds latLngEnd first and then targetLatLng. Colour, width and the dottedLine setting stay the same. I am not touching the get(0) chains or the size()-1 indexing, so an empty route line or step list would fail the same way it does now. A test, or a manual check on the map, should confirm that both connector polylines keep the same endpoints in the same order.